The search screen's pull-to-refresh and load-more completion callbacks use helper classes with unclear, numbered names that say nothing about which screen they serve or how they differ. They should carry descriptive, search-specific names so the code is easier to read and maintain, with behaviour unchanged.

Right now `ActivitySearch.onRefresh` calls `refresh()` and then posts a `RefreshTimeRunnable2` on `handler` with a 2000 ms delay. `onLoadMore` calls `loadMore()` and posts a `RefreshRunnable2` with the same delay. The trailing "2" is unclear. It suggests similar classes exist for another screen, but the names do not say that these belong to search, or that one records a refresh time and the other does not. The refresh-time class already imports `SimpleDateFormat`, `Date` and `Locale`, so it probably formats and stores a timestamp.

I will rename the refresh-time class so its name ties it to search. I will give the load-more path its own clearly named class whose `run` only calls `activity.finishLoading()` and stores no time. Both stay package-private and keep the `ActivitySearch` constructor, so the two call sites only need the new names. The 2000 ms delays stay as they are. I still need to check whether `RefreshRunnable2` is used anywhere else before I retire it. A test should confirm that after each delay `finishLoading` still runs, and that only the refresh path updates the stored refresh time.